The offline study records written by the word fragments get their timestamps and timezone from a mix of overlapping helpers whose names disagree (getTimeZone versus getTimezone, getCurrentTime versus formatNow). Deleting a new word or saving new-word progress should record start and finish times through the same shared helper as the other study records, so the stored time values agree wherever they are written.

In the new-words fragment, two places build an OsrBean: one after a word is deleted (type DELETENEWWORD) and one when new-word progress is saved (NEWWORDPROGRESS). Both set start_time and finish_time with separate calls to TimeUtils.getCurrentTime(), then store the record through the offline DAO. Elsewhere in the same flow, other fragments use TimeUtils.getTimeZone() in some places and TimeUtils.getTimezone() in others, and one uses TimeUtils.formatNow() for finish_time. That split makes it hard to tell which call yields which format. I am moving every caller onto one utility, DateUtils. Here that means DateUtils.now() for both fields and swapping the import. This file never sends a timezone.

I am keeping the two separate calls rather than taking one value and reusing it. That leaves the record shape unchanged, and the two calls may still differ by a tick, as they may today. What I cannot settle from this file is whether DateUtils.now() gives the same string format as getCurrentTime(). Whatever reads OsrBean.start_time and finish_time during upload probably parses them, so that needs a look. WordFirstStudyFragment now takes finish_time from nowString() while the others use now(), so whether those two formats match needs a look as well. Once every caller is moved, the old helper's remaining uses need checking too. A test should pin down that a deleted-word record and a progress record carry start_time and finish_time in the same format as records written by the other study fragments.